When schedule labels are built from timetable feature events, each event is force-unwrapped with `!!` before `formatDateRange` is called. The events collection is probably not typed as `CalendarDate`, so this code fails to build or to resolve the call. Labels should keep listing each event's formatted date range.

In ScheduleHelper, the loop over `timetableFeatures.events` adds ",\n" to `labitem.title` when the title is not blank. It then appends `it!!.formatDateRange(lessons = timetableFeatures.firstDay, targetItem = null)`. The `!!` only removes nullability. It does not give the element a type that has `formatDateRange`. The events list is probably typed more loosely than `CalendarDate`, so the call cannot resolve. The fix is to cast each element with `(it as CalendarDate)` before calling `formatDateRange`, with the same arguments.

I'm using a hard cast rather than `as?` with a fallback. A silent skip would hide bad data in labels, and if an element is not a `CalendarDate`, failing loudly is more honest. A null element now gives a ClassCastException or NullPointerException instead of the `!!` NPE, which is effectively the same failure. I also need the `app.eventform.selectedDayOnce` import this file relies on. A test should check that several events produce one title with the ranges joined by ",\n", and that an empty or blank starting title gets no leading separator.